The ad manager loads ad logos and banners, and fetches the remote ad settings, through classes and methods with unclear one- and two-letter names. Nobody can tell from the code which library call is made, what caching is used, or which callback means "failed" and which means "ready". The other screens are moving to the standard image-loading and HTTP libraries under their normal names. The ad manager should do the same, with no change in behaviour: the same caching, the same fallback to the next ad platform when an image fails, and the same handling of settings responses and errors.

Today every image in the custom interstitial dialog, the native ad and the native banner loads through a chain like ks.t(activity).q(url).f(pu.a).v0(view). Where failure matters, that chain goes through y0 with an o00<Drawable> listener whose a(...) and b(...) methods take types named wu, a10 and bt. The settings request is built with hs.a(activity).a(new ds(1, url, null, new kr.b<JSONObject>(){...}, new kr.a(){...})), and the error arrives as a pr. I can't tell from those names what each call does. I can only match them by shape to the image-loading and HTTP APIs the rest of the app is adopting.

Judging by argument order and return types, ks.t/q/v0 behave like Glide.with/load/into, and y0 with o00 behaves like listener with RequestListener. Its a method is onLoadFailed and its b method is onResourceReady, since b is the one that receives the Drawable and a data source. f(pu.a) is probably the "cache everything" disk strategy, so I'll use DiskCacheStrategy.ALL to keep caching as it is. On the network side, hs.a/ds/kr.b/kr.a map onto Volley.newRequestQueue, JsonObjectRequest, Response.Listener and Response.ErrorListener. I'll keep the method literal 1 exactly as it is, so the request method does not change.

I could also wrap these libraries in a small helper of my own to keep call sites short. The goal, though, is code that reads as plain library use and matches the activities, which now call Volley and Glide directly. Another wrapper would just bring back a layer of names to decode. The same goes for sharing a single request queue. hs.a(activity) is called on every settings fetch. Switching to one long-lived queue would change lifecycle behaviour, so I'll keep building the queue at the same point and leave that for a separate decision.

The edge cases are in the listeners. In both the native and native-banner paths, onLoadFailed must keep its existing body: clear the container and move to the next platform, along the native queue for the banner image and along the native-banner queue for the logo. It must still return false so the library runs its own failure handling. onResourceReady must still return false so the image gets set into the view. The icon load in the native path has no listener today, and it stays that way. In the settings callbacks, onResponse must keep the STATUS-true check before replacing the cache and must still end in applyAdSettings. onErrorResponse must still call applyAdSettings so the stored response, or just the redirect and update checks, still runs and the pending callback resolves.

Other things have to line up with this. The build has to depend on Glide and Volley. The activities are already being switched off their renamed HTTP and image helpers, and once nothing references those helpers they can probably go, but that needs a look across the project. Drawable is still used for the listener's type parameter, so its import stays. I also want to check that nothing else in this class still calls ks, hs or the other short names.

A test should pin down the behaviour, not the library names. An unreachable banner URL in the native slot should clear the container and try the next native platform. An unreachable logo in the native-banner slot should fall back along the native-banner queue. A settings reply with STATUS true should replace the stored settings, and one without it should keep the previous ones. A network error should still reach applyAdSettings and resolve the callback. Successful image loads should still show in their views.